The carpark price calculator reads the app config from the container's general store. The app config state is now expected to live in the auth store. If that is so, the calculator finds no config. Public holidays are then never recognised, "Excl.PH" services are not skipped on holidays, and The Point EV super-fast chargers can only be matched by their label. The calculator should read the config from the right store so holiday pricing and The Point matching work again. Its string-matching helpers should also be written plainly, with their current behaviour kept.

Two places in the calculator need the app config. `isPublicHoliday` casts the state of `MainApplication.Companion.getContainer().getStore()` to `AppStore.State` and asks `getAppConfigState().getValue()` for an `AppConfig`. It returns false when that value is null. The charger filter does the same for `ChargerType.THE_POINT_SUPER_FAST`, using `findThePointEVService()` to compare the service type id. With a null config, `matchesThePoint` stays false and only the label check can pass.

The config now appears to be kept under the auth store. Reading it from the general store probably yields null, or a value that never gets refreshed. That null is not loud: every time is treated as a non-holiday, and The Point matching silently falls back to labels. The fix is to read the state from `getAuthStore()` and cast it to `AppStore2.State` in both places. I do not want to copy the config back into the old store. That would leave two sources of truth. I also want the null handling exactly as it is, because it is the right behaviour before config arrives. Other readers of `getAppConfigState` that still go through `getStore()` probably have the same problem, and they need a look.

While I am in the file, I also want to tidy the string helpers. The calls go through `StringsKt.replace$default`, `contains$default` and `split$default`, passing a bitmask and a trailing null. It is unclear why they are written that way, and they are hard to read. I will switch to the plain `replace`, `contains` and `split` overloads with the arguments spelled out. The defaults those masks select are `ignoreCase` false, and for split a limit of 0. Passing false and 0 explicitly keeps every comparison case-sensitive and every split unlimited. So the service-name matching and the time-slot parsing behave as before. This only works if the arguments I write match what the masks selected. A wrong `ignoreCase` would quietly change which carparks match.

On the model side, `CarparkService.getShortPeriodFee()` returns a raw `List`. Typing it as `List<ShortPeriodFee>` lets the fee loop use `getStartTimeStr()` and `getEndTimeStr()` without casts. It probably affects any implementation of that interface, and those need checking to compile against the new signature.

Several edge cases must stay as they are. A slot whose start hour equals its end hour still takes the wrapping branch and covers the whole day. Only the hour before the colon is parsed. A "Daily Park" lookup can still match a service whose name contains "Online Booking". FAST still rejects names that contain the SUPER_FAST label, even if they passed its own label check. Car type names still have their spaces removed before comparison. And a null config still means no holiday and no id match.

Tests should put an `AppConfig` into the auth store's app config state and check two things. First, on a date it reports as a holiday, a fee from a service named with "Excl.PH" is skipped. Second, a carpark whose type id equals The Point EV service id matches `THE_POINT_SUPER_FAST` even when its name lacks the label. With no config loaded, both should fall back as they do now. A few string cases should pin down case-sensitive containment, the FAST/SUPER_FAST exclusion and the "Daily Park" rule. Time slots should cover both the wrapping and the non-wrapping case, so the helper rewrite is shown to change nothing.